Fares come out wrong when a trip is exactly on a tariff boundary. At exactly 10000 m the per-kilometre surcharge is dropped in one fare method, and at exactly 12000 m the per-667 m surcharge is dropped in another. Those trips are undercharged. The boundary distance should get its full charge.

In FareCalculator, both distance-based surcharges use a strict upper bound. The first method adds (distance - 2000) / 667 only for distances below 12000. The second adds 1.5 per full kilometre only below 10000, and its long-distance branch starts strictly above 10000. So a trip of exactly 10000 m matches neither branch and pays only the base price. Under the current comment's rule it should pay base plus 12. The 12 that 8 full km at 1.5 gives is the same flat 12 the long-distance branch adds, so making the bound inclusive joins the two tiers without a jump. In the first method, exactly 12000 m loses its 667 m increments in the same way. Whatever later code handles distances from 12000 upward still needs a look so that 12000 is not charged twice.

I make the upper comparison inclusive rather than lowering the long-distance threshold, because the comments define the tiers as up to 10 km and beyond 10 km. Tests should cover exactly 2000, 10000 and 12000 m, plus one metre on each side. For example, 10000 m by day should equal the base price plus 12.